In the calendar view, weekend days only get their colours when the device language is English: Sundays and Saturdays show in black under any other locale. Weekend colouring should depend on the actual day of the week, whatever the locale. Separately, while scrolling the month grids, days of the current or previous month sometimes disappear after recycled cells are reused. Every in-month day should always be visible.

Check16DayAndChangeColor formats the date with the passed SimpleDateFormat (the "EEEE" pattern, per its comment) and compares the result to the literal strings "Sunday" and "Saturday". Day names follow the default locale, so outside English neither comparison matches and every cell falls through to Color.BLACK. Hardcoding translated names or forcing Locale.ENGLISH on the formatter would patch it, but the real question is the day of the week, not its name. So I'll set a Calendar to the item and compare Calendar.DAY_OF_WEEK with Calendar.SUNDAY and Calendar.SATURDAY. That leaves the sdf parameter unused. I'll keep the signature for now so the callers don't need to change. The colour resources stay as they are, with Saturday still using color_monday.

The visibility bug comes from view recycling. Both grid adapters set textDate to View.GONE for cells outside the displayed month, but nothing ever sets it back. A holder that was hidden once stays hidden when it is rebound to a valid day. I'll add an else branch setting View.VISIBLE in both the current-month and previous-month adapters. A test should show the weekend colours appearing under a non-English default locale. It should also rebind a holder from an out-of-month date to an in-month date and confirm the cell becomes visible again.